Several screens and views carry small pieces of clutter: temporaries that are used once, a return value stored only to be returned, redundant float conversions, and a fill width computed the long way round. I want these tidied so the code reads directly, with no change to how the dashboard, overlays or progress bar behave.

In AnalogFragment, the pause button handler copies homeViewModel.dashboardLiveData.value into a local, `dash`, just to test isPaused. The update path does the same with `total` for result.totalSatellites, which it uses once to build the "(used/total)" text for tvGpsStrength. I'll read both values inline. The null-safe `?.isPaused == true` check has to stay exactly as it is, so that a null value still counts as not paused and the first tap still calls pauseDrive. The GPS text also keeps its format.

The same cleanup applies elsewhere. DigitalFragment builds a single-use string `s`, and SpeedOverlayService stores super.onStartCommand's result only to return it. ViewGradient and ViewBgSetting call `.toFloat()` on an expression that is already a Float, because of the `0.5f`/`0.25f` factors. ProgressHorizontal computes `width - (width - width*pos/max)`, which is just `width*pos/max`. Integer truncation, the divide-by-zero when max is zero, and the overdraw when pos exceeds max all stay unchanged. A test should pin the GPS text and the pause/start toggle, including the null case, to their current behaviour.